The bookmarks list currently splits saved items into sections by type (JW, FA, TV), each with its own header row. Users want one flat list, newest bookmark first, with no section headers, so that whatever they saved most recently sits at the top whatever its type. Ads should still appear after every four bookmarks, and swipe-to-remove should still work on bookmark rows.

Right now the fragment's submitBookmarks groups bookmarks by bookmarkType, sorts the groups, and puts a ListItem.HeaderType before each group. BookmarkAdapter supports this with TYPE_HEADER in ItemType, a HeaderViewHolder that sets one of the bookmarks_header_* strings on a TextView, and extra branches in onCreateViewHolder, onBindViewHolder and getItemViewType. For a flat newest-first list I could hide the headers and keep the grouping, but that would still order by type. The clean fix is to map the bookmarks straight to BookmarkType items and drop the header concept everywhere. That means removing HeaderType from the sealed ListItem, removing TYPE_HEADER from ItemType, and removing the adapter branches and the holder. Because all three `when` blocks switch exhaustively over these types, the compiler will point out any branch I miss. The newest-first order probably comes from the repository's query on insertDate, and I still need to check that.

Ad insertion stays at indices 4, 9, 14 and so on, now counting bookmarks and ads only. getSwipeDirs already allows swiping on TYPE_MOVIE rows only, so just its comment changes. The test should insert five bookmarks a few milliseconds apart so each gets a distinct insertDate. It should then expect the list newest first with a null ad row in fifth place. The row lookup helper should go by title, since there are no header rows to anchor on anymore.